The content classes each decide for themselves which database to read, and they do not all decide the same way. Most pick the content database when one is set and otherwise the event database, but some have their own private copy of that choice and `Event` always reads the event database. Every single-value lookup also opens, steps and closes its own cursor by hand. Please give the content layer one shared rule for choosing the database, used everywhere including `Event`. Single-value and existence lookups should stay as short as their intent, so the copies cannot drift apart again.

Right now `DataObject` repeats the expression "content database if non-null, else `DatabaseManager.getDatabase()`" in `resolveSerial`, `getDataExt`, `isTableEmpty`, `loaderFor` and `getCategoryLoader`. `Category` and `Address` each keep their own static `database()` with the same expression, and `EventsProvider.isEmptyEventList` writes it out inline again. `Event` is the odd one: its private `database()` returns only `DatabaseManager.getDatabase()`, so its lookups ignore a content database even when one is set. On top of that, nearly every caller wraps `rawQuery` in the same null-check, `moveToFirst`, `getString(0)`, close-in-finally block.

My plan is to put one public static `database()` on `DataObject` that reads `contentDatabase` once into a local and falls back to the event database, returning null when neither exists. Then I drop the private copies in `Category`, `Address` and `Event` so they inherit it. For `Event` that changes behaviour on purpose: it will follow the content database like everything else. I considered keeping `Event` on the event database only, but nothing I can see justifies that split, and keeping it would leave the drift in place. For the cursor boilerplate I use the single-value `queryString` on `AllowedCursorHelper`, in both the bare and the argument-array form. I need to confirm it exists in both forms and that it returns null for a null cursor, an empty result and a NULL column. `Event`'s old code checked `isNull(0)` explicitly, and I don't want to lose that.

Existence checks become "`queryString` of `SELECT 1 … LIMIT 1` is null". That holds because a real row yields the non-null string "1". `isEmptyEventList` can delegate to `DataObject.isTableEmpty(DateBadge.TYPE)`. Today it checks `hasTable` on `DateBadge.TYPE` but queries the literal `event`, so the new form is more consistent, and `DateBadge.TYPE` is probably `event`. `Address.getCategoryName` and `getParentSerial` can delegate to `Category.findParentName` and `findParentId` with `TYPE`. Before relying on that, I have to check that `findParentId` still maps a NULL or negative `parent_ref` to 0, the way the old `Math.max(0L, …)` did. The same one-liner fits `MapDb`, `CategoryItem` and `TagRepository`. In `Favorites`, the hand-rolled serial loop can reuse `FavoriteTable.serials` once that method takes varargs bind arguments and is package-visible.

The edge cases I care about are no database at all, a content database set but missing the table, and `getDataExt` matching on either the full table name or its one-letter code. An empty table name must still bind "" and not fail in `substring`. Callers of the old package-private `Category.database()` elsewhere in the package should resolve to the inherited method without edits, but I'll compile to be sure.

Tests should pin down that `database()` prefers the content database, falls back to the event database, and returns null when there is neither. `isTableEmpty` should be true for a missing or empty table and false with one row. `Event` lookups should now read from a set content database. `getParentSerial` should return 0 for top-level and NULL parents. `serialsUpToDegree` should respect the bound `maxDegree`.